The entry-point tests do not exercise saving a data-integration (DI) scheme from the bcm_discheme form. A regression test is needed for this case. It should take a scheme whose extension table already exists in the store but whose stored expiry date falls before its start date. Saving it unchanged must be refused with the date-order tip. Once the expiry date is corrected, the save must succeed and the new date must be stored. This keeps the DI save path working.

The test class already drives integration-scheme plugins through J26Data.form against a copied JSON store. One example is the auto-scheme test, which checks the showForm output for bos_jobform. DISchemeEditPlugin has no coverage yet, even though its save path has real checks: the extension table must exist, and the expiry date must not be earlier than the effective date. The fixture j26r3/dischemes.json probably holds DI02, which is not enabled, sits on T_DI_LEDGER, and has an expiry date earlier than its start date. That fixture lets one scheme hit both branches.

I open the form with param:scheme=32 and KEY_MODEL_ID=1 and press btn_save without edits. The output should end with the tip about 失效日期 being earlier than 生效日期. I use endsWith so the test also pins that nothing else is emitted after the refusal, such as a success notice. A second run on the same data store sets expiringdate to 2027-01-01 00:00:00 before saving. That run should contain the 保存成功 success notification. I use contains there because other output may come first.

Checking the notification alone is not enough. The test must also read the store back and assert that the first bcm_isscheme record's expiringdate equals the new value, which proves the save really persisted. This relies on DI schemes living in bcm_isscheme and on DI02 being the first entry; both are worth confirming against the fixture. Both runs share one data copy, so the first, refused save must not alter the store. The test needs only the DISchemeEditPlugin import.